The menu and repository query helpers carry a stray "2" suffix: getMenuItemList2, getCatalogItemList2 and queryByFilter2. No unsuffixed counterparts are in use that the suffix would distinguish them from, so the names suggest a second variant that callers have to choose between. Every caller, including the category menu screen, the catalog browser, the item pagers and the category editor, should use plain names: getMenuItemList, getCatalogItemList and queryByFilter. The behaviour must not change. Clear names make the API easier to read and search.

In this fragment, MenuManager.getMenuItemList2 is called in four places. The item-loading path calls it with ItemListFilter.ITEMS and includeTaggedItems true, for either the selected category or, when the pseudo-category with id -1 is selected, the folder itself. The setup path calls it for the folder's items and then for its categories, so it can decide whether that pseudo-category is needed. The "2" adds nothing here. It is probably a leftover from an earlier version that no longer exists.

I'm doing a plain rename across the project, not adding forwarding methods under the new names and keeping the old ones. Leaving both would keep the confusing suffix alive and give two spellings for a single behaviour. In MenuManager I rename getMenuItemList2 and getCatalogItemList2, and fix the javadoc of getMenuItemListFlattened that still names the old method. In EntityRepository, queryByFilter2 becomes queryByFilter. Its callers in FolderUtils and MenuManager.deleteMenu change too. Comments that mention the old names, such as the one in ItemPagerDialog, get updated so searches stay accurate. Before renaming I still need to check that MenuManager and EntityRepository have no existing methods with the target names and matching parameter lists. A clash would fail to compile or, if there were overloads, bind calls to the wrong method. Reflection or string lookups would also break silently, so a text search for the old names is worth doing.

Arguments and filters stay exactly as they are, so results and ordering should not change. A test should check that the category menu still lists the selected category's items, and the folder's direct items under id -1. It should also check that the categories list and the hasItems decision match what they were before.